When the microphone is busy (for example, another app holds it), starting the noise recorder fails and the app hangs in an endless loop that prints the same stack trace over and over. The app freezes instead of carrying on. A failed start should be reported once. The app should keep running without adding flames, and it should try the microphone again the next time the activity resumes, so the feature works once the microphone is free.

Today `NoiseRecorder.start()` catches `IllegalStateException`, `IOException` and `RuntimeException` from prepare/start, and each catch spins in `while (true) e.printStackTrace()`. A busy microphone makes `recorder.start()` throw, so the thread never returns. I'll print the trace once, release the recorder and set `recorder` to null. Because `start()` only builds a new `MediaRecorder` when `recorder == null`, the next start on resume gets a fresh one rather than reusing a recorder left in a broken state. I should update the comment about nulling so it says a failed start also nulls the recorder. The level-reading path and `stop()` still need a look. After a failed start, `stop()` probably sees a null recorder. That must not call `MediaRecorder.stop()` on a recorder that never started.

For the test, I'll extend the Robolectric `MediaRecorder` shadow with a `busy` flag that makes `start()` throw. I'll make its `stop()` reject calls when the state isn't recording, so a stray stop shows up. The thrown exception counts `printStackTrace` calls and fails past one, which catches the old loop without hanging the suite forever. The test sets up the activity while busy and expects zero flames at loudest amplitude. It then pauses and stops, clears `busy`, and restarts and resumes, and expects four flames. `setUp` must reset `busy`.